The parking education dialog does not build against the app's dialog base. It imports its base class, view ids, callback and result types from short packages that don't exist in the project. It overrides setup and layout hooks that the base doesn't declare. Its "Got it" click handler is bound to no view. The dialog should compile, show its layout, fill in the detail text, and close when the button is tapped.

Right now the dialog extends AppDialog imported from af, and pulls ViewIds, Callback and VoidResult from be, ci and vh. It overrides setupViews and layoutRes. The new AppDialog in com.zensarix.business.view.fragment declares getLayoutId and initView(bundle). It inflates getLayoutId in onCreateView, binds ButterKnife in onViewCreated, and then calls initView. So the old overrides override nothing. Nothing calls the text setup, and the dialog has no layout. I'm renaming them to initView and getLayoutId and keeping their bodies: the Yow-city check for the detail text, and R.layout.dialog_ca_parking_education. The imports move to the com.zensarix.business packages. CouponRedeemDialog is getting the same treatment.

The bare @OnClick on onGotItClicked binds nothing. ButterKnife needs an id, so I'm pointing it at R.id.btn_got_it. That id probably needs to exist in the layout, so I should check. The dialog keeps its own viewCache map. AppDialog offers clearViewCache from onDestroyView, and I still need to check whether this dialog should clear its cache there. A test should confirm that the detail text follows User.isYowCity(), and that tapping the button dismisses the dialog and calls dismissCallback.